After login, registration or a password reset, the app keeps the user's plain password in local preferences. It also pre-fills the login screen with it and hashes it again for automatic re-login. Only the MD5 digest that the server checks should be kept on the device, and automatic re-login should still work.

Right now PasswordForgetActivity, RegisterActivity and LoginActivity each write the typed password under "password" in SharedPreferencesUtils once the server answers with code 200. ConnectionManager later reads it back, hashes it with MD5.getMD5 and sends it to users/login. LoginActivity also reads it to fill txtInputPw. The server only ever sees the digest, so I can store MD5.getMD5(password) at every write site and have ConnectionManager send the stored value as-is. Its MD5 and NoSuchAlgorithmException imports then go away. Since MD5.getMD5 throws NoSuchAlgorithmException, each handler's catch widens to JSONException | NoSuchAlgorithmException. The login screen can no longer pre-fill the password from a digest, so that block goes and the user types it again. Any other reader of "password" still needs a look, and so does a value already saved in plain form, which would now be sent unhashed.

Tests should assert that the stored password equals MD5.getMD5 of the typed one after login and after reset. The re-login test should seed the digest and still reach Global.isLogin.